When an exam group is started, its first learning card is opened directly through the fragment's nav controller with a hand-built bundle. The card should open the same way other containers do, with the same arguments, without fetching the start link a second time, because a second fetch counts another attempt.

MainActivity.navigate resolves the container type first. If the stored type is DTOMenuContainer and refresh is off, it uses that; otherwise it calls containerRepository.syncContainer(link). After that it fills the bundle with the container id, the URL, the refresh flag and probably more, then navigates. For the exam group's start action, the fetch is the start itself. So startLearningCardGroup cannot go through navigate, and it builds its own bundle with only the id and URL. That bundle likely misses the refresh flag and anything else navigate sets.

I'll split navigate. Everything after the type is known moves into a public suspend function that takes an already fetched type and opens it. navigate then calls it after resolving the type. The helper calls it with cardType and startLink, so it no longer needs ContainerTypeToFragmentId, ArgumentKeys or bundleOf. The helper's doc comment needs updating too. A test should check that starting a group syncs the start link exactly once, and that the opened card gets the same arguments navigate would give it.